Tests that redirect the HTTP proxy, to a closed port or to their own server, each save the old proxy port and set it back by hand. The save-and-restore code is repeated and fragile. Tests need one simple, shared way to redirect the proxy and point it back at the shared test server.

Today Host.failRequests reads http.proxyPort, points the proxy at a port it has just closed, and returns the old value. Each caller then restores that value with its own System.setProperty call in a finally block. PrayerTimeTest does the same read-and-restore around its own HttpServer. This spreads the restore logic across four tests. If the property was ever unset when a test read it, System.setProperty would get null in the finally block and throw, which would probably hide the real failure.

The proxy's normal target is always the shared test server, so I do not need to carry a saved string around. I'll add a small Host.proxyTo(int) that sets the property. failRequests becomes void and uses it. Callers restore with Host.proxyTo(Host.server.getPort()) rather than a remembered value. MainActivityTest, RequestsTest, ColumnsAndGalleryTest and PrayerTimeTest all need updating. A test should show that, after any of these tests, requests reach Host.server again.